The store manager's shared dispatcher holder uses opaque coroutine library names, `bs` for the dispatcher type and `bv.a` for building it from an executor. That makes it hard to read and keeps it out of step with the services that call it. It should use the public kotlinx.coroutines API, so that the store manager services compile against the real library names.

Right now `DispatcherHolder` builds a single-thread executor whose threads come from `newDispatcherThread`. It wraps that executor with `bv.a(service)`, keeps the result in a field typed `bs`, and hands it out through `getDispatcher()`. Those names are unclear and they don't match the public kotlinx.coroutines API. The services that call `getDispatcher()`, such as `CameraServiceImpl` and `ExtraInfoServiceImpl`, are moving to `BuildersKt.withContext` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The holder needs to expose a type those calls accept under their real names.

The matching public names are `ExecutorCoroutineDispatcher` for the type and `ExecutorsKt.from(ExecutorService)` for the factory. The view-point trace holder already uses that type and is switching to `ExecutorsKt.from` as well, so the two holders will look alike. The executor setup, the thread factory and the null check stay as they are. Only the imports, the field type, the getter's return type and the wrapping call change. The single-thread ordering is kept because the executor itself is unchanged. A test should check that `getDispatcher()` returns a non-null dispatcher, and that work passed through `withContext` on it runs on one thread, one task at a time. Other callers of `getDispatcher()` still need a look for any use of the old type.